The ad SDK adapters each name their members differently (sdk/getAdSdk, sdkVersion/getSdkVersion, isSdkPresent/isInstalled/isSdkAvailable), so they cannot share one base contract. Make the Mintegral adapter match the unified adapter shape used by the rest, so compatibility reporting treats every SDK the same way.

Right now MintegralAdapter overrides `sdk`, `sdkVersion` and a function `isSdkPresent()`. The base class is being rewritten to declare abstract `adSdk`, `version` and a Boolean property `isAvailable`, and it builds `status`, `isEnabled` and `config` on top of those. Under the old names this class no longer overrides anything and will not compile. It also reaches the version helper through `AdapterVersionManager.instance`, which probably no longer exists because the manager is now called directly. The Facebook Java adapter uses `INSTANCE`, which points to a Kotlin object.

I'm keeping the behaviour as it is and only renaming. `version` still calls `readSdkVersion()` on every access with no caching, and `isAvailable` still checks by class name with `ClassChecker.isClassAvailable`. Per the base class, `version` must only be read while `isAvailable` is true, because it touches MBConfiguration directly. The "_" splitting in `readSdkVersion` stays as it is. I could have moved this adapter onto ReflectedSdkAdapter, but that reads the raw field and would lose the prefix stripping. A test should check that a value like "abc_16.5.21" comes out as "16.5.21" and that `status` compares that stripped version.